In `PerformanceRatingAdapter.getView`, a throwaway local `String arry` only carries `getAppraiseItemName()` into `setText`. Its name is unclear and it adds noise. The row-binding code should pass the item name directly, so it is easier to read. Row behaviour must stay the same.

Right now `getView` declares `String arry` at the top. In both branches of the appraise-item-type check it assigns `appraiseItems.get(pos).getAppraiseItemName()` to it and then passes it to `holder.contentText.setText`. One branch is for types 2 and 4, which get the cry icon. The other branch gets the smile icon. The variable is used nowhere else. It hides nothing and adds nothing. The name `arry` also suggests an array, which it is not.

I'll drop the declaration and inline the call into `setText` in both branches. That gives the same value, the same call order and the same icon choice. I'm not merging the two `setText` calls out of the if/else. Keeping each branch self-contained keeps this a pure cleanup. A null item name behaves the same either way, because it goes to `setText` just as before. The feed-attachment adapter has the same pattern with its `attach` local, so I'm inlining that one as well. No new test is needed. If a test exists, it should check that each row's text equals its item name and that the icon still follows the type.